In the main activity several string literals are empty where real names belong, so key features are broken. The storage permission request asks for nothing, so the update prompt never gets permission on Android 6 and above. The red-packet draw and check requests send every parameter under an empty key, so the server cannot read sid, dv, app version, ctc, up or the packet id. The saved dv and sid are also read with an empty preference key. The city picked on the location screen is read from an empty extra name, so it never reaches the first tab. All of these should work again.

Right now the `MainActivity` code builds its requests and lookups with "" wherever a name should go. `requestPermissions` gets an empty array, so no storage dialog appears. `promptUpdate` then only runs when the permission happens to be granted already. `drawRedPacket` reads dv and sid from "GPreferences" with an empty key, so it probably always falls back to `default_dv` and `default_sid`. Both `drawRedPacket` and `checkRedPacket` put every value into a `HashMap` under "". Each put overwrites the one before, so the request carries one empty-named field holding the last value. In `onActivityResult` with request code 505, the location result is pulled with `getStringExtra("")`. That probably returns null, and null goes into `AFragment.applyLocation`.

The fix is to put back the names the rest of the app already uses. `BFragment` and `PersonCenterActivity` are getting the same repair with av, dv, sid, ctc and up, so I match those spellings exactly. The packet id goes under "id". The permission array gets `WRITE_EXTERNAL_STORAGE`, matching the check right above it. `PersonCenterActivity` reads through `AppUtils.SID_KEY` and `DV_KEY`. I could use those constants here too, but I keep plain "dv" and "sid" literals because they match the style of the surrounding code. I still need to confirm those constants hold the same strings, so both paths read the same preference entries.

Two names need checking against their other ends. The preference keys "dv" and "sid" must be the keys the login flow writes to "GPreferences". The "ctcName" extra must be the name the location-picking activity puts on its result intent. If either one differs, the bug just moves somewhere else.

A test should capture the parameter map for the draw and check calls. It should assert six distinct keys for the draw, including id, and five for the check, not one empty key. A second test should deliver a 505 result carrying "ctcName" and check that `applyLocation` receives that value. On API 23 and above, the permission request should name the storage permission.